The rule-set cache writes its text to a temporary file, and then writes the source URL, through an unclear helper, s4.j_2.B. That helper gives no explicit encoding. Cache and URL writes should use plain, well-known file I/O with a fixed UTF-8 encoding, so that the behaviour is readable and does not depend on an opaque utility.

RuleSetCache writes the rule text to a sibling ".tmp" file and renames it over the cached file. If the rename fails it throws IOException("cache rename failed"). Only after that does it write sourceUrl to urlFile. Both writes currently go through s4.j_2.B. I can't tell what that call does from its name, including which charset it uses. That makes the on-disk format hard to reason about. I'll replace both calls with Kotlin's FilesKt.writeText and pass Charsets.UTF_8 explicitly, which means importing kotlin.io.FilesKt and kotlin.text.Charsets.

The tmp-then-rename ordering and the URL-last ordering stay exactly as they are. A failed rename therefore still leaves the URL file untouched. Whatever reads these files back should probably also decode as UTF-8, and I still need to check the readers. A test should write text with non-ASCII characters, read it back as UTF-8, and confirm it round-trips. It should also confirm that a failed rename leaves the old URL file unchanged.